The mirror helpers for shapes, mirrorX and mirrorY, hard-code 56 as the board size. The rest of the core code already defines the board dimensions once and is switching its other literal sizes and cell values over to those definitions. If these helpers keep the bare number, the board dimensions no longer live in one place. A later change to the board width or height would leave mirrored shapes landing in the wrong spot. The helpers should mirror against the real board width and height, and their behaviour on today's 56×56 board should stay exactly as it is.

Right now mirrorX reflects each shape across x = 28 by taking 56 minus the coordinate. A Rect also subtracts its width, so its far edge lands where the near edge was. A Ring additionally maps each gap angle a to 180 − a. mirrorY does the same vertically, with Rect subtracting its height and Ring gaps negated. The 56 is a stand-in for the board size. The shared file already defines COLS and ROWS, both 56, and the related flipX/flipY and validation code is being moved onto those names. These private helpers are the leftover copies of the literal.

The fix is to use COLS in mirrorX and ROWS in mirrorY. It matters which is which: horizontal mirroring depends on width and vertical mirroring on height. Using a single constant for both would work today only because the board is square. I am keeping the gap-angle handling as it is and not pulling these helpers into Maker.flipX/flipY. The Maker versions normalise angles with norm, and these do not, so merging them would change the Ring gaps these helpers produce. The doc comment mentions 56 − x − w, so I update it to name COLS. The centre line x = 28 and the worked example of rect(13, 2, 3, 22) moving to x = 40 stay true at the current size.

Because COLS and ROWS equal 56, behaviour should be identical. A test should pin that down. It should check that rect(13, 2, 3, 22) mirrors to x = 40 and that a ring gap of 45 becomes 135 under mirrorX and −45 under mirrorY. It should also check that mirroring a shape twice returns the original. That last check should hold for any board size, though it would not catch a later mix-up between COLS and ROWS.